The product details screen shows images, title and price, shop coupons, recommended goods and the picture-text details, but no customer reviews at all, so shoppers cannot see what other buyers said before purchasing. Reviews should appear above the "pull for details" section, with the review tags (such as all, good, bad, with counts) on top. Tapping a tag should show only the reviews for that tag, and scrolling to the bottom should load the next page. Sharing a product also gives no feedback; the user should be told whether the share succeeded, failed or was cancelled.

Today `GoodDeatilsActivity` waits for `goodDetailsPost` to succeed, then stacks delegate adapters: the title view, the coupon view if any, `RushView` when `info.recommend` is non-empty, and finally `PullDetailView`. Nothing asks the server for reviews. The review request needs the goods id, and the reliable one is `info.goodItem.id` from the details response. The intent may carry either `goods_id` or `integral_order_id`. So I start the comment request from inside that success callback, right after I insert a `GoodDeatilsComentView` between the recommendations and `PullDetailView`.

Paging needs a load-more gesture on the outer list. I plan to wrap the RecyclerView in a `SmartRefreshLayout` (`good_details_refresh`), which means a layout change as well. Pull-to-refresh stays off. Load-more also starts off, because whether a next page exists is only known from the first response. After each response I enable it only when `total > current_page * per_page`. `onLoadMore` requests `currentComment.current_page + 1`. `currentComment` cannot be null there, since load-more is only switched on after a response arrives. `onEnd` always calls `finishLoadMore` so a failed request does not leave the footer spinning.

I use the callback's `type` argument to tell replace from append: 0 for a first page, including after a tag change, and 1 for appending. On 0 the view's list is cleared before adding. The tag row is a different case. I only take `info.tabItem` when the view has none yet. A filtered response may come back with an empty tag array, and the view deliberately sets its tag adapter only once so the selected tag stays highlighted. The view's item count stays 0 until the tags exist, so an empty review block never takes up a row before data arrives.

The tag click lives in the view, while the request and the paging state live in the activity. I post a `GoodCommentType` event rather than handing the view a reference to the post. The activity already registers with EventBus for `ScrollProgress`, so this fits the existing pattern. One catch: tapping a recommended product probably opens another details activity on top, and every registered instance would receive the event. So the handler returns early unless `ActivityStack.getTopActivity()` is this activity. When it handles the event, it sets the post's `type`, resets `page` to 1 and requests with type 0. Otherwise the page counter left over from earlier paging would carry into the new filter.

For sharing, I make the activity implement `PlatformActionListener` and toast success, failure or cancel. Whether `NormalShareDialog` actually passes this activity to ShareSDK as the listener still needs a look. If it doesn't, the toasts will never fire. The ShareSDK callbacks may also arrive off the main thread, so I should check that `ToastUtils` copes with that.

A Robolectric test should pin the request parameters for the first call: goods_id, page "1" and type "0". It should then check, after scrolling to the end, that the tags appear in order followed by the reviews. Next it triggers `autoLoadMore` and checks that page "2" is sent and the new review is appended after the old ones. Last, it clicks the third tag and checks that type "2" and page "1" are sent, that the list is replaced (the first-page reviewer is gone), and that the original tag row is still shown even though the filtered response carries no tags.